Features such as social registration and invite codes encrypt request payloads with a helper that lives in the password manager package, so unrelated code depends on password manager internals. These callers should use a shared text-encryption utility instead, with unchanged wire format and stored data.

Today FacebookRegisterApi puts the access token into a JSON object and logs only a placeholder. It then passes the JSON string to CryptoUtils2.encryptText and stores the result under "request_data". Many other classes use CryptoUtils2 from passwordmanager.util in the same way, including InviteCodePresenter, OtpAuthRequester, AccountSetupApi, AppNameSearch, TotpImageFetcher, CuratedAppDetailsFetcher and VaultContent. That ties general request and response handling to the password manager module.

I plan to point every caller at the text-cipher class in the sync util package and keep the same method names and signatures: encryptText and decryptText, both with and without an explicit key, which VaultContent uses with VaultCrypto.getVaultKey(). I could leave a forwarding shim at the old location, but that would keep the dependency alive, so I update the imports and calls directly. I still need to search for any remaining CryptoUtils2 references and decide whether the old class can go.

The key behavioural risk is compatibility. The server must still accept the encrypted request_data and return content that decrypts, and vault content saved earlier must still decrypt. Tests should pin that round trips match the old helper's output for both the default-key and explicit-key paths.